The style/brand progression screen still calls `getContext()` in Java style, while other activities (for example the chat screen) are moving to the idiomatic Kotlin property form. The inconsistency makes the Kotlin code harder to read and keeps a noisy pattern around during a broader cleanup. The screen should use the property-style context everywhere it loads audit data and resolves colours. Behaviour should stay exactly the same: the same audit data, border colour and point colours.

Today the activity loads its audit data through `Common.getReportAuditData(getContext(), auditCode)` in two places. One is when it first reads the intent extras. The other is in `restoreData`, which always runs next and reloads from `saveData.auditCode`. The activity also resolves two colours through `ContextCompat.getColor(getContext(), ...)`: `R.color.cbColor` for the chart border and `R.color.colorGreen` for passed ("P") results in the per-point colour list. Nothing is broken. The explicit getter call is simply Java-style noise, and the same cleanup is happening in `ChatActivity`, which is switching to `context` for `Common.getAuditData`.

I plan to replace each `getContext()` with the `context` property. `BaseActivity` probably exposes the context through a getter, and Kotlin lets me read that as a property, so the references should resolve the same way. I still need to check what `BaseActivity` actually declares before relying on that. I am not rewriting these calls to use `this`, because that would change which object is passed if the base class returns something other than the activity itself. Keeping `context` stays closest to the current behaviour.

There are no edge cases beyond compilation. The colour order in `alColors` must still match the entries by index, and it does, because only the argument expression changes. For testing, I mostly want the build to compile. A quick check should confirm that the screen still loads the audit, draws the cbColor border, and paints passed points green after a rotation.